The shopping cart screen's view callbacks have names that say nothing about what they do, and several say the opposite. `showLoading` pops a "please choose goods" toast. `showToast` opens a progress dialog. `showEmptyView` switches edit mode. `showCount` sets the select-all icon. `onSuccess` writes the count-and-amount line. The presenter's `notifyItemChanged` toggles edit mode. Anyone reading the presenter or the activity is misled about what happens on screen. The callbacks should be renamed after what they actually do, with behaviour left exactly as it is, so the cart flow can be followed and changed safely.

The cart activity implements the ShopCarCallback interface, and the presenter drives it through a weak reference. Today the names and the bodies disagree. `showLoading()` toasts R.string.sc_please_choose_goods, and `showToast(int)` calls showProgressDialog. `showEmptyView(int)` switches the title between "edit" and "finished" and shows or hides the edit bottom bar. `showCount(int)` stores the select-all tag and picks sc_check or sc_uncheck. `onSuccess(String[])` formats the count and amount into HTML. `onFailure` shows a toast with the message. On the presenter side, `notifyItemChanged(int)` does nothing but forward to `showEmptyView`.

The cause is only naming. These methods probably began as generic MVP-callback names, and the bodies were filled in with whatever the screen needed. The interface's Chinese comments still describe the old intent, such as "显示空页面提示" for what is really the edit toggle. Two pairs are the most dangerous because the names are effectively swapped: `showLoading` versus `showToast`, and `onSuccess` in the view versus the model's HttpCallback.onSuccess.

I am renaming each method after its real effect. The view methods become `showTotals`, `showMessage`, `showNothingChosen`, `showLoading(int)`, `showEditMode`, and `showCheckAll`, and the presenter method becomes `setEditMode`. Parameters follow the same idea: `totals`, `state`. One alternative is to keep the names and add comments, but comments next to a misleading name are exactly what produced this confusion. Another is to fold edit mode and select-all into one state method, but that changes behaviour, and I want none. Giving `hideLoading` a matching `showLoading(int)` also makes the pair read naturally. That means the resId-based progress method takes over the name the toast method used to have. It is the step most likely to trip up a merge, so every call site needs checking.

Nothing in the logic moves. The early setup still pushes {"0", "0.00"} through the totals method and then calls edit mode with 0. The select-all tag is still set to 1 before any click, because the click handler unboxes it as an int. The edit-button handler still reads the title text back and compares it to sc_edit and sc_finished, so those strings must keep matching what `showEditMode` writes. The "nothing chosen" branch in the order path still fires only when `ids` is empty. Values other than 0 and 1 keep their current behaviour: `showEditMode` leaves state values outside 0 and 1 alone, and `showCheckAll` still updates the tag without changing the icon.

Other places have to move together. That includes the interface declarations and their Chinese comments, and the presenter's calls in the check-item, check-all, and submit paths. It also includes the presenter comments that name `showCount` and `showLoading`. In passing I will drop the redundant cast in `attachView` and rename its parameter to `view`, and rename `tem` to `rows` in the list-loading callback. Other implementers of ShopCarCallback or callers of `notifyItemChanged` still need a search. The compiler should catch them, including old calls to `showLoading`, which now has a different signature.

A test should check the behaviour, not the names. Toggling an item should update the totals text before the early return in the check path. The select-all icon should follow 0 and 1, and the tag should stay an int. The edit button should flip between the two titles. Pressing submit with nothing selected should show the choose-goods toast, not a progress dialog.